The basket model's field names do not say what the fields hold. The cutlery count is called "sequence", the delivery price text is "title", the total with delivery is "subtotal", and the price without delivery is "discount". This makes the basket screen, the order screen and the catalog easy to misread and easy to break. Rename them to match their meaning, with no change in behaviour.

The basket screen reads the basket's "sequence" for cutlery in two places. When the user taps the null item, it opens the "Приборы" dialog with getSequence and stores the choice with setSequence. When showCutlery is set, it feeds the adapter the same value. For the summary, it puts getTitle into the delivery cost view and getSubtotal into the total. In Basket, loadFromSnapshot fills subtotal from the response's getTotalPrice, and the getFormattedTotalWithDelivery doc has to explain that subtotal means the total with delivery. The names are the problem, not the values. I'd rather rename the fields and accessors than add more comments: cutleryCount, deliveryPriceDescription, totalPrice, noDeliveryPrice and totalPriceDescription. Every reader then sees the meaning at the call site.

This is a pure rename, so each caller has to switch in step. That means this fragment, OrderActivity (the title, button, bonus limit, the total, and the cutlery count it sends via setInstrumentAmount) and CatalogFragment's basket price. The getters for the old title and sequence need a check, so that nothing still calls them. The defaults must carry over as they are: a cutlery count of 1 and an empty description, both in the constructor and in reset. A test should pin down that the cutlery dialog still starts at the stored count, that the chosen count reaches the adapter and the order request, and that the totals shown match the server's response.